The checkout drive-thru check behind the menu, DrivethruCheckForMenu, is built on a callback base and interface with unclear names. It should be an ordinary Kotlin zero-argument function, like its sibling callbacks, so any code expecting a standard Function0 can use it.

Today DrivethruCheckForMenu extends i_2, implements a, and does its work in a(). It holds a CardPaymentFragment owner. If the fragment's drivethruCheckBox is checked, it reads the delivery method from CurrentOrder. The comment says the result is true when the box is unchecked or the order is drive-thru. The logic is fine. The problem is the contract: a() on an unclear interface does not match the Kotlin Lambda/Function0 shape that the rest of the code is moving to. Keeping a local alias would hide the mismatch rather than remove it.

So I switch the base to Lambda, the interface to Function0, and rename a() to invoke(), leaving the body as it is. The sibling classes already have the same change, and their return values of re.k_2.a are already kotlin.Unit.INSTANCE. Any caller that still calls .a() has to move to invoke(), which still needs a look across the project. A test should call invoke() through Function0 and check three cases: box unchecked gives true, box checked with a drive-thru order gives true, and box checked with another delivery method gives false. How a null delivery method is handled here also needs a look before I pin it down.